The summary and description HTML shown in the role detail tab sometimes comes out garbled. Non-ASCII characters are mangled, and content containing characters such as '#' or '%' can be cut off or misread. Both fields should render exactly as authored, with proper encoding.

Right now the fragment wraps the summary and the description in htmlPrefix and htmlSuffix and hands the result to WebView.loadData, with null for both the MIME type and the encoding. loadData treats its input as a data URL. Without "base64" as the encoding, the content has to be percent-encoded, so a '#' or '%' in the text is read as URL syntax. Passing a null charset also leaves the WebView to guess, and that probably explains the mangled accented and other non-ASCII characters. The fix is to switch both calls to loadDataWithBaseURL with a null base URL, "text/html", and "utf-8". That path takes the string as-is with no URL escaping. I could instead keep loadData and base64-encode the string, but that adds encoding work on every load for no gain.

Both call sites need the same change, since the description follows the same rules as the summary. The visibility toggling around them stays the same. A test should load a summary that contains '#', '%', and multibyte characters, then check that the WebView shows the full text intact.